The serializer for ResponseInputContent builds its descriptor through a project-local helper. That helper returns a custom descriptor type and never declares a descriptor kind. The descriptor should come from the standard kotlinx.serialization builder, be typed as a plain SerialDescriptor, and declare itself as a sealed polymorphic type.

Right now ResponseInputContentSerializer fills its static descriptor with ChatUtilsKt.buildSerialDescriptor, passing a name and an empty descriptor array, and declares the field as BuiltSerialDescriptor. Because of that, the public field type is tied to a project-specific class, and no kind is ever stated. ResponseToolChoiceSerializer, LenientReasoningTextSerializer and MethodSerializer change alongside this one in the same way: each moves to the library builders and to SerialDescriptor-typed fields. The aim is probably to retire the custom helpers in ChatUtilsKt entirely.

I will call SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED, the same empty element array, and an empty builder lambda that returns Unit.INSTANCE. That needs imports for PolymorphicKind, SerialDescriptorsKt and Unit. SEALED fits because the content is JSON that can take several shapes, which the serializer handles itself. Widening the field to SerialDescriptor could break callers that expected BuiltSerialDescriptor, so those usages still need a look. A test should check the descriptor's serialName, that its kind is SEALED, and that it has zero elements.